The comment on SpriteLookup.load that documents the pack "/4" object groups says group 0 (the level) is held in saveSlot. That name misleads anyone reading the loader, since the entry is not a save slot. The comment should use the name the field goes by after the rename, so the layout notes stay accurate.

SpriteLookup.load reads the objects under pack entry "/4". Its header comment gives the record layout and says what each group feeds. Group 0, the level itself, is described as going into saveSlot. That name reads like save-game storage and not like the level's main entity, so it misleads. The field is being renamed to primaryEntity elsewhere, and this comment has to follow the new name or it will point at something that no longer exists.

The fix in this file is only the comment: replace saveSlot with primaryEntity and leave the record layout and the other groups' descriptions as they are. The actual rename of the declaration, and of every reader and writer of it, happens in other files, and I still need to check that nothing refers to the old name. This is a comment edit, so no test can cover it. The build and the existing tests passing after the rename is the check that matters.